The screen binding classes, including the commission sell screen, implement an interface and call a lookup helper whose names (a_2, b_2.a, b()) say nothing about what they do. Code that expects a standard Android view binding cannot use these classes, and anyone reading them has to dig to learn what the root accessor and the lookups mean. The bindings should follow the standard AndroidX view binding contract, so callers get the root through getRoot(). Everything else should stay as it is: the same views, the same lookup order, and the same failure when a view is missing or has the wrong type.

Right now ActivityCommissionSellBinding implements e1.a_2 and exposes its RelativeLayout root through an override named b(). Inside bind, a labeled block named missingId walks the layout ids in a fixed order: btn_confirm, btn_get_captcha, the et_ inputs, the ll_, rb_, rg_ and rl_ views, toolbar, and then the tv_ texts. Each id goes through b_2.a(rootView, id). The result is cast to the declared type, and a null result breaks out of the block so the missing id can be reported. The comments already state what I rely on: a mismatched cast throws ClassCastException, and the lookup searches only under this root, so a toolbar id shared with other layouts does not collide.

The problem is the naming, not the behaviour. The names a_2, b_2 and b() are unclear. They also tie these classes to a local abstraction when AndroidX already provides the same thing. Because of that, a binding cannot be passed to code typed against androidx.viewbinding.ViewBinding, and a reader has no way to tell from b() that it returns the root view.

The code itself suggests two fixes. One is to keep the e1 types and give them readable names. The other is to implement ViewBinding and call ViewBindings.findChildViewById directly. I'll take the second. That library method searches the root's descendants by id and returns null when the id is absent, which matches how the code treats b_2.a. It also returns a generic type, which is why PaymentInfoBinding can assign without a cast. Before relying on this I still need to confirm that b_2.a does nothing beyond that same lookup. A rename would only move the unclear layer somewhere else, and other code still could not treat these classes as view bindings. I'll leave the explicit casts in this file as they are. They document which view type the layout may declare under each id, and removing them would change nothing at runtime.

A few things must not change. Every id and its lookup order stay the same, so the first missing view reported is the same one as before. Each cast stays, so ll_password_pay is still a LinearLayout while ll_buy_amount_min and ll_usdt_exchange_rate stay RelativeLayout, and rg_is_split still lands in splitGroup. The public fields and the constructor do not change. Besides the implemented interface, the only public API change is that the root accessor b() becomes getRoot(), and it still returns rootView with the same RelativeLayout type.

Several other things have to change with this. The same conversion applies to TradingBuyBinding, ActivityTradeRecordBinding, PaymentInfoBinding and the other binding classes, so the project uses one contract throughout. Every caller that currently calls b() on a binding, for example when setting a content view, has to switch to getRoot(), and I need to search for those call sites. The build needs the androidx.viewbinding artifact on the classpath; it is probably there already, but I need to check. Once nothing imports e1.a_2 or e1.b_2 any more, those classes may be unused, and I should look before deciding whether to remove them.

A test should inflate the commission sell layout and bind it. It should check that every field is non-null and that getRoot() returns the inflated root. It should also check that an instance works when assigned to a ViewBinding reference. For the failure path, it should remove one id from a test layout and assert that bind still throws the missing-view exception naming that id. A second case should declare a view under one of the bound ids with a different type and assert that ClassCastException is thrown, as before.